Logging calls across the ads code go through several inconsistent entry points. Some call a top-level CacheLogger, some the nested CacheLogger.AppLog, and some a Logger2.AppLogger. The logger's name wrongly ties it to caching. Every call site, including OverlayLifecycleAdapter's warning paths, should use a single consistently named app logger, with the same logging behaviour as before.

In OverlayLifecycleAdapter, three catch blocks for WrappedException each call CacheLogger.warnWithCaller with a decoded message and the exception. Other classes reach the same warnWithCaller, warn, verbose and isLoggable methods through CacheLogger.AppLog, and some through Logger2.AppLogger. The logger is being consolidated as AppLog in app.util3. So this file only needs its import swapped from CacheLogger to AppLog and the three warnWithCaller calls retargeted. The arguments stay the same: the decoded message and the caught exception. Each catch still falls through to break.

I could have kept a CacheLogger alias so files don't need touching. But a dual name keeps the confusion, so I'm updating every caller instead. I still need to confirm that AppLog.warnWithCaller keeps the same signature taking a String and a Throwable. I also need to check that no remaining reference to CacheLogger is left anywhere, or compilation breaks. A build is the main check here. A test could also confirm that a thrown WrappedException still produces one warning through AppLog.